ArtworkThemer's artwork transformation relies on unclear short-named types (n_2, t_2, i) from the image-loading library. That makes the code hard to read and tightly coupled to unclear symbols. It should use the library's public Glide transformation API, with behaviour unchanged.

Today createArtworkLoader returns a t_2<Bitmap> built as n_2<Bitmap>(i(), blur). From their roles these are probably Glide's Transformation, MultiTransformation and CenterCrop. The blur transformation is built earlier in the function from the context, the colour, the alpha value and blurScale. I want the same composition expressed through the documented Glide types: MultiTransformation<Bitmap>(CenterCrop(), blur), returning Transformation<Bitmap>. The order stays centre-crop first, then blur. I keep the alpha and blurScale logic exactly as it is. Changing any of that would alter how the artwork looks.

The return type is part of the signature, so every caller passing the result to Glide's transform or apply calls needs a look. The blur class itself must implement Transformation<Bitmap>, or the MultiTransformation constructor won't type-check. That probably touches the other files too. A test should check that the loader still centre-crops before blurring. It should also check that transformation equality and caching keys behave the same, since Glide caches by transformation identity.